When a Silver function whose result type is a type variable (an identity function or a list head, say) is called, the generated Java does not compile. The call returns a plain Object, and the code that uses it expects the concrete type at that call site. Calls to such polymorphic functions should produce Java that compiles and has the right type. Calls to ordinary functions should come out as they do now.

For a function application, the translator currently emits the function class's `invoke(ctxRef, args…)` with no cast. That works when the declared result is concrete. When the declared result is a type variable, the Java method returns Object, and using it where something like an `Integer` or a nonterminal class is expected fails. The type of this particular use is already in `type`, so I can wrap the call in a cast to it. I don't want to cast every call, because monomorphic calls don't need it and their output should stay unchanged. So I look up the declared type scheme of the called name through `lookupValue` and `typeScheme`, decorate it, and take its `typerep`. I cast only when that is a `PfunctionType` whose result child, child 0, is a `PvarType`.

This lookup assumes the scheme is always an `NPolyType`, which I should check. A result such as `[a]` is not a bare variable, so it gets no cast. I need to confirm that case is fine. Because list results can now be cast, the list type also has to translate to `common.ConsCell`, and its fresh type rep becomes `[]`. A test should call a generic function at a concrete type and confirm the cast appears and compiles, and confirm a monomorphic call stays uncast.